Our gallery pickers (group avatar in CreateGroupInfoActivity, scan, appeal, report, profile, backgrounds, publishing, comments) open PictureSelector without any image loading engine. Thumbnails in the picker probably fail to render. Every image picker should show previews properly and consistently.

Right now the picker in CreateGroupInfoActivity is built with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), then single selection, direct return and a 20 * 1024 KB file-size filter. It never supplies an image engine. As I understand PictureSelector, it expects the caller to provide the loader it uses to draw thumbnails and previews. So with none set, the grid probably shows nothing, or the library may complain at runtime. The same gap exists in every other call site of the picker.

I could register one engine globally at startup, but that depends on how PictureSelector exposes global config in our version, and it still needs a look. Setting it per call is explicit and matches the builder style each screen already uses. We already have a shared GlideEngine in com.selrovel.core.glide, so each builder gets setImageEngine(GlideEngine.getInstance()) right after openGallery, plus the import. All the other options stay as they are. That includes the size filters, which differ across screens, some in KB and some in bytes. A check should confirm that each picker opens with visible thumbnails and that selection and result callbacks still behave the same.